In the "ut_xchd_hmpfwqk" case of ViewHzxyBuilder, building the itemsid string crashes whenever a key in Xchd.ResultBean.idValues has no entry in formParams, or its value is null. A missing or null entry should simply count as not flagged, so the form still builds.

Right now the loop over Xchd.ResultBean.idValues calls formParams.get(entry.getKey()).equals("1"). The existing comment admits the assumption: every key must be present in formParams, or equals is called on null. That assumption is fragile. Any form that leaves out one of those keys, or stores null for it, throws a NullPointerException and aborts the whole case. I'd rather not add a containsKey check or a separate null guard when flipping the comparison to "1".equals(...) covers both the absent key and the null value in one expression. I'll replace the comment with one stating the new rule.

The behaviour for present values stays the same. Only exactly "1" appends entry.getValue() plus a trailing comma, in map iteration order. A test should pin down three things. First, a missing key and a null value are skipped without throwing. Second, flagged entries still produce "a,b," with the trailing comma. Third, values other than "1" are ignored.